Contact avatars are loaded with a JID built through an unclear short-named helper, q.d.a.j.d_2.c, instead of the library's public JID API. The contact adapter should build the bare JID in a clear, maintainable way that matches the rest of the messaging code.

When binding a contact, the adapter takes contact.jid, converts account?.jid into a bare JID with q.d.a.j.d_2.c, and passes that to VCardManager.loadVCard. All of this runs inside a try block that catches SmackException and XMPPException. The helper's name says nothing about what it does, and nearby code is moving to the public jxmpp API: JidCreate.entityBareFrom for parsing and asEntityBareJidString for reading back. So I swap the call in this adapter for JidCreate.entityBareFrom and add the org.jxmpp.jid.impl.JidCreate import. I keep the call site, the null-safe access and the error handling as they are. The result is still passed straight to loadVCard.

One edge case I need to check. entityBareFrom can throw XmppStringprepException on malformed input, and I should confirm whether the existing catch clauses cover it. I also need to see how a null account?.jid behaves, since the call still receives a nullable value. A test should load a vCard for a well-formed contact and check that malformed or missing JIDs do not crash binding.